The house ad loader still relies on the project's own compat helper for null-safe string equality when it compares the saved and remote destination URLs and asset URLs. That helper duplicates what the standard library already provides. The loader should use the standard equality utility instead, so the compat dependency can go away. Behaviour must stay exactly the same: a changed link is saved without a download, and a changed asset URL still triggers a download.

HouseAdLoader makes two comparisons. It compares the saved destination URL with remoteDestinationUrl() and saves the new value when they differ. It compares the saved asset URL with remoteAssetUrl() and starts an AssetDownloadTask when they differ. Otherwise it builds a FileImageAd from the cached file. Both checks go through ObjectUtils.equal from the compat package. I am switching them to java.util.Objects.equals, which is probably what that helper was standing in for. Objects.equals is null-safe, and that matters here. On a first run the saved values are probably null. The remote config could also return null, and both null on each side has to count as equal, or the loader would save and download on every pass. I still need to confirm that ObjectUtils.equal has the same null semantics before relying on the swap being behaviour-neutral. I also need to confirm that Objects is available at the project's minimum API level, since that is probably why the compat class existed.

After this the compat import is unused, so I remove it. Other callers of ObjectUtils elsewhere probably need the same migration before the helper can be deleted, and I still need to look at them. Tests should cover both branches with null and non-null saved and remote values. Equal URLs must not trigger a save or a download, and differing ones must.